The 3.5 serializers for plugin descriptors carry parameter names that say nothing. The stream parameter is called `removeThisParameter`, which suggests it is dead when every read and write depends on it. The resolver and the emitter are both called `dpmdes`, so one cannot tell which side of the format a line is on. Anyone maintaining the wire format, or checking that reads match writes, has to work around this. The serialize and deserialize methods of these serializers should use names that describe the stream and its helper. Behaviour and the byte layout must not change.

In PluginInstanceDescSerializer35, deserialize takes a DataInputInterface named `removeThisParameter` and a ResolverType named `dpmdes`. serialize takes a DataOutputInterface and an EmitterType under the same two names. The stream is read on every line: the instance string, the version, the bundle count and then each bundle. A null instance string returns early. A null bundle list is written as count 0. The name `removeThisParameter` is therefore wrong, and `dpmdes` hides whether we are resolving or emitting. PluginDescSerializer35, PluginDeploymentInfoRequestSerializer35 and PrivateKeyEntrySerializer follow the same pattern, so the cleanup should cover them together.

I am going with `input`/`resolver` for deserialize and `output`/`emitter` for serialize, because those names match the declared types and the verbs the code calls (resolveString, emitString). PluginDeploymentInfoRequestSerializer35 already calls its input `dii`. I will leave that as it is and only rename its resolver and its serialize parameters. Renaming `dii` would be consistent, but it adds churn for no gain. Dropping the stream parameter, as the old name suggests, is not an option: the helpers need it and the overridden interface signatures fix the parameter list. Java parameter names are not part of the override contract, so callers and the interface do not change. I still need to check the remaining serializers in the family, which probably have the same naming, and make sure no comment or Javadoc refers to the old names.

This is a pure rename. Every read and write keeps its order and argument, including the null-descriptor early return and the count-0 case for a null bundle list. No new behaviour needs a test. The existing round-trip tests are what matter: a descriptor with bundles, one with a null bundle list that reads back as an empty list, and a null descriptor should all still pass unchanged, and the bytes written should be identical to before.